The address import dialog takes its host as `u58f.u78a.u620.u78a`, a type whose meaning is unclear. Screens that now host dialogs as a plain AndroidX `FragmentActivity` cannot open it. The dialog should accept a standard `FragmentActivity` so it works with the rest of the migrated dialog code.

Right now `AddressImportDialog` stores its host in the final `context` field and takes it in the constructor, both typed as `u58f.u78a.u620.u78a`. The dialog already builds on the standard `androidx.appcompat.app.AlertDialog`. Only the host type is unusual. The export dialog, the file chooser builder and the back dialog fragment are moving to `FragmentActivity` as well. If this class keeps the odd type, callers would have to cast or keep two activity hierarchies. So I'm changing the field and the constructor parameter to `FragmentActivity` and adding the import. A broader type like `Context` would be looser, but the file import path probably needs `getSupportFragmentManager()` to show the file chooser, and the file chooser builder takes a `FragmentActivity`.

The constructor body keeps storing `context` and `address` as it does now, and the later setup code continues from there. Every caller that builds this dialog, and anything that reads `context` expecting the old type, still needs a look. A basic test should construct the dialog from a plain `FragmentActivity` and check that both the paste parsing and the file import entry still open without a cast.